On the edit business card screen, saving a card whose only new local files are videos can start the uploads before the upload configuration has been fetched, so the save fails. Any save that uploads files should first have that configuration.

Today postMultiImage guards the upload near the top, just after showDialog(false). When mOssBean is still null and mData holds at least one entry whose type is not "3" and whose url does not start with "http", it calls getOssConfig and reruns itself from the answer. Type "3" appears to mean video, which the method also counts and uploads, so a card whose only new local files are videos skips the fetch. The upload branch then runs with a null mOssBean. The check also duplicates, with a narrower test, the decision the method already makes about whether anything needs uploading.

I will move the guard into the else branch, which is probably the path that starts uploads, and make it test only mOssBean == null. That branch already knows files must go up, so images and videos are both covered. The other branch, probably a save with no uploads, will no longer wait on a config fetch. showDialog(false) still runs first, and a failed fetch still only hides the dialog. A test should save a card with only local videos and no config, and check that the config is fetched before any upload starts.